When importing report data into Treportdata6, a failed INSERT (a HibernateException) is only written to the log, and the import looks successful to its caller. Callers need to see the failure so they can report it to the user or handle it, rather than assuming all rows went in.

Today `importDate` loops over `bo.getList()` and builds and runs one INSERT per row inside a try block. When a HibernateException is thrown, the catch block logs the user name, IP and message, and then returns normally. The loop stops at the failing row, earlier rows stay inserted in this method, and the caller cannot tell. The cause is that the exception is swallowed after logging.

I will keep the log line as it is and rethrow the same exception after logging it. HibernateException is probably unchecked, so the method signature does not need to change. I am not adding rollback logic here, because whether earlier rows get undone depends on the surrounding transaction handling, and I still need to look at that. I will update the comment so it says the error is logged and rethrown. Callers of `importDate` need a look to check how they handle the exception now that it reaches them. A test should force an INSERT to fail and check that a HibernateException reaches the caller.